In the headless emulator the game should start up cleanly: logos, loading screen, the sound question (where up then fire turns music on), the title, and finally the main menu. Today the loading text draws in the wrong style, and the setup branch keyed on `showIntro` seems not to run when it should.

The setup block guarded by `showIntro` loads `markSprite` and calls `initDeck(true)`. `showIntro` looks like a separate static that is probably never set. That would leave the block dead, or tied to a flag that nothing drives. The state the block really depends on seems to be `busyFlag`, so I'll guard it with `busyFlag` and delete the unused field rather than add code to keep two flags in sync. I still need to check every writer of `busyFlag` to confirm it is true exactly when this setup is meant to run.

In the loading-bar draw, `setRendererStyle(0)` is called before `selectRenderer(0)`. If the style applies to the currently selected renderer, it lands on the wrong one, so I'll swap the order. A boot test should walk the real path: wait for state 5 with `menuId` 1, press up and fire, then wait for state 6 with `musicEnabled` true, and finally state 8 with `menuId` 2.